When the photo viewer's image pager has items and is then given an empty or null list, the adapter clears its data but the pager is never told. The next layout pass then runs against stale page state. Emptying the list should update the pager so it lays out cleanly and shows zero pages.

In ImagePagerAdapter's list-replacing method, mDataList is cleared first. Then, only if the incoming list is non-null and non-empty, the new items are added and notifyDataSetChanged is called. When the list is null or empty, the data is emptied silently. ViewPager still thinks it holds the earlier page count. On its next measure or layout it probably detects that the adapter changed without notification, or it works with pages whose positions no longer exist. The fix is to move notifyDataSetChanged outside the condition so it runs every time the data is replaced. I prefer this to early-returning or skipping the clear, because an empty list really should leave the pager empty.

For the test, I open PhotoViewActivity with a single image URL in the "imgList" extra. I then call addAll(null) on the SamplePagerAdapter and run the existing layOut helper. The test should show that layout completes and getCount is 0.